The fragments, including the change-email screen, reach their host activity through getLifecycleActivity(). It is unclear what that name refers to, and it is probably not a usable accessor, so these screens likely fail to build or behave. They should use the fragment's standard host-activity lookup instead.

In ChangeEmailFragment, showAreYouSure builds its confirmation AlertDialog from getLifecycleActivity(), and requestLogout gets its LocalBroadcastManager the same way. EditProfileFragment, PrivateChatFragment and SellFragment use that call for back-press registration, casts to MainActivity or SellActivity, soft-input mode and keyboard hiding. It is unclear where getLifecycleActivity comes from, and it probably does not resolve on these fragment classes. Fragment already offers getActivity() for this, so I will switch every call over. I prefer that to adding a helper on RootFragment, because PrivateChatFragment and SellFragment extend Fragment directly and would not inherit it.

The existing null checks and instanceof guards stay as they are, now using getActivity(). showAreYouSure and requestLogout still have no null check, so both would still fail if the fragment were detached. That is worth a look separately. The swap has to cover every fragment that uses the old call, including ones I have not opened yet. A test should check that the confirmation dialog appears with the change_email title and message, and that the logout broadcast reaches the local receivers.